The comment list screen's data binding has drifted away from the view model and presenter that drive it. It still reads view model state as plain fields, and it still refers to state the view model no longer exposes. It expects the wrong kinds of included layouts and calls presenter methods that no longer describe what the two filter buttons do. As a result the page does not build or wire up correctly. The binding should read state through the view model's current properties and bind the included layouts that the layout really contains. Tapping the two filter buttons should trigger the filter-type and article-filter actions.

Right now the binding pulls everything straight off `MyCommentViewModel` as if it were fields: `isVisible`, `isLoggedIn`, `isLoading`, `isError`, `btnFirst`, `btnSecond` and `emptyViewModel`. The view model is a Kotlin class whose state is declared with `val`. From Java those are reached through generated accessors such as `isVisible()` and `isLoggedIn()`, not by field access. `isLoggedIn`, `isLoading` and `isError` are being declared there as `ObservableBoolean`s alongside the existing `isVisible`. The title and subtitle text and the empty state are exposed as `getTitle()`, `getSubtitle()` and `getEmptyState()`, so the old names `btnFirst`, `btnSecond` and `emptyViewModel` have nothing to point at.

The fix is to switch every read to the accessor form and leave the dirty-flag logic alone. The masks, the registration slots 2 through 7 and 10, and the order of the `updateRegistration` calls should all stay as they are. The view model still hands back the same observable objects, so registration keeps working. That covers both places `isLoading` is read, the main pass and the later one guarded by `0x200000000L`. It also covers both reads of the empty state. If I miss one, the build breaks, or a section registers a null observable and goes stale. The empty-state object now exposes `getWidth()` and `getHeight()` where the binding used to call `getEndAlpha()` and `getStartAlpha()`. I'll feed those into the same two values, `emptyEndAlpha` and `emptyStartAlpha`. Those locals keep their alpha names, which no longer match what they hold, and the setters they end up in still need a look.

The included layouts are typed wrongly too. Slot 15 in the bindings array is an image-with-progress include, not an empty-layout binding, and slot 13 is a clickable row, not a require-login layout. So `resAppIcon` becomes `ImageProgressBinding2` and `resAppTitle` becomes `ClickableRowBinding4`. The casts in the constructor change to match, and `setContainedBinding` stays as it is. The clickable row takes its model through `setViewModel`, not `setPresenter`, so the `0x2800L` branch passes the presenter that way. I should still check that the row's variable type accepts the presenter object.

For the clicks, cases 1 and 2 of the `IndexedClickListener` handler call `onFirstClick()` and `onSecondClick()`. Those names don't say which filter each button opens. The page-specific presenter, `CommentPagePresenter`, has `onFilterTypeClick()` and `onArticleFilterClick()`. The `presenter` field is still typed as the general `CommentPresenter`, which now also extends `LifecycleAware`, so I cast it at the call site. Case 1 maps to the filter-type action and case 2 to the article filter, keeping the current order. The other option is to widen `CommentPresenter` with filter methods that every implementation would have to carry. I'd rather not, because those actions belong only to this page. The cost of the cast is that it assumes whatever presenter is set here really is a `CommentPagePresenter`. I need to check every caller that sets the presenter on this binding, since any other implementation would fail when a button is tapped.

The null checks before each accessor call stay. When the view model is absent, the locals keep their defaults: false for the booleans, null for the text and 0.0F for the two empty-state numbers.

A test should pin down a few things. Case 1 reaches `onFilterTypeClick` and case 2 reaches `onArticleFilterClick`. Toggling `isLoading`, `isError`, `isLoggedIn` and `isVisible` on the view model updates the progress, retry, loading and footer visibility after bindings run. Changing the title and subtitle observables updates the two radio labels. The clickable row should receive the presenter as its view model.